The stage placeholder, requested as "current_" followed by an arena name, no longer works. Its lookup treats a server lookup as an arena lookup, and it still points at the old main plugin class. Server owners need the placeholder to show the arena's configured stage text again.

Right now onPlaceholderRequest takes the part after the underscore and passes it to Utils.get. That method looks up a Server by name in MinerConnection's server registry, so its result cannot be an Arena. The config is also read through MinerProxy.fileConfiguration, while Utils already goes through MinerConnection. The class is probably gone or renamed, so this file needs to follow. The identifier names an arena, not a server, and any registered server may host it. Reusing the server lookup would be wrong. I want a small Utils.getArena that walks every registered server, asks each one for the arena with server.get(name), skips the nulls and returns the first match or null.

The placeholder keeps returning an empty string when no server holds that arena. Otherwise it translates the "stage." entry for the arena's stage name in lowercase. A test should register game servers over the socket and check three cases: an arena on a second server is found, the translated stage text comes back, and an unknown arena gives an empty string.